At night, the anti-addiction notice should appear once a day before a game or cloud PC session starts. Right now the session does not wait for the player to close the notice. It should start only after the notice is dismissed, so that the player actually reads it.

Today AntiAddictionDialog is a plain BaseVmDialog with no way to tell a caller when it goes away. Whatever launches a game or a cloud PC therefore cannot hold the launch until the notice is closed. PlayNightDialogHelper already has isNightTime, and probably hasShownToday. I'm adding a helper there that records today's date under last_show_play_night_dialog_time, shows the dialog, and passes the launch as a callback. If it isn't night or the notice has already been shown today, it runs the launch immediately. On the dialog side I'll add a nullable onClosed lambda and invoke it from onDismiss after calling super.

I'm hooking onDismiss rather than a button click because it covers every way the dialog can close: the close button, a back press, or an outside tap if that is allowed. Otherwise the session could never start. One edge case is that onDismiss can fire after a configuration change when the dialog is recreated. onClosed is not restored in that case, so the launch would be lost and should get a look. The launch call sites in other files still need to go through the helper. A test should check that the session starts exactly once after the notice is dismissed at night, and starts immediately during the day or when the notice has already been shown that day.